Several procedure classes, the bone sickle right-click handler among them, wrap every sound lookup from the Forge sound-event registry in an explicit cast to SoundEvent. The registry lookup already returns that type, so the casts are redundant. They also keep an otherwise unused import alive and clutter long argument lists. The wanted result is sound playback that behaves exactly as it does now, with source that carries no redundant casts. This makes the handlers easier to read and keeps compiler and IDE warnings quiet.

In this handler there are three places that play the beehive shear sound through serverLevel.m_5594_. At each one, the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.beehive.shear")) is wrapped in a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already returns that type and the cast changes nothing at compile time or at runtime. The cast is the only reason the net.minecraft.sounds.SoundEvent import is here. Once the casts go, that import becomes unused, and I'll drop it too.

I'm taking the narrow route: delete the casts and the import, and leave the call shape alone. That means I keep the null player, the BlockPos rebuilt from checkPos's coordinates, SoundSource.BLOCKS, and the 1.0f volume and pitch. I could rewrite the call to use checkPos directly, as I'm doing in the death sickle handler. But that is a separate cleanup, and here I want the edit to be purely a matter of types. Removing the cast doesn't change behaviour in the edge case either. If the lookup returns null, the argument is still null, because a cast on null never throws. The same reasoning covers the matching casts in the cloth store, bush crop and lavender procedures. The (Integer) casts on m_61143_ with an IntegerProperty are redundant for the same reason, since they compare against an int exactly as before.

No new logic is added, so the main check is that the project still compiles cleanly with no unused-import warnings. A quick in-game check is still worthwhile. Using the bone sickle on a valid crop should break or reset it on the server, play the shear sound at that block, and charge durability as it did before.